The field on the octree cell index that tracks topology and geometry change stamps is called `statistics`. It collects no statistics, so readers of the locators and caches that rebuild on mesh changes are misled. It should be renamed to say what it holds, with the refresh behaviour left unchanged.

OctreeCellIndex declares a public StampTracker field named `statistics` and creates it in its initialisation. HexCellLocator.refresh asks that tracker whether the mesh topology or geometry has changed. If it has, the method rebuilds the topology adapter, revisits the cells, recollects the hex coordinates and calls init, then records the new stamps. The name `statistics` hides that the field only holds change stamps, and someone reading refresh would expect counters or metrics. I'm renaming it to `meshStamps`, which says exactly what it tracks.

This is a pure rename. The condition, the rebuild steps and the stamp update stay the same. The field is public, so every user has to follow the rename: HexCellLocator, VolumeValueCache and CellPointLocator all call isChanged and updateStamps on it. Other subclasses or outside code may use the old name and still need a search. Adding a deprecated alias would keep the misleading name alive, so I'm not doing that. Compiling the project is the main check. An existing refresh test that mutates the mesh and expects a rebuild should still pass.